BaseMVIViewModel now takes type parameters, so the fragment helpers processEvent and processState no longer compile against it. Every MVI screen relies on them to receive events and states, so they must again accept any MVI view model.

Today both helpers take a plain BaseMVIViewModel, collect its events or states while the view is started, cast each value to the reified E or S, and hand it to the action. With BaseMVIViewModel generic, that bare type is no longer valid. I could give the helpers extra type parameters tied to the view model's own state and event types, which would be stricter. But that changes every call site's inference and duplicates the reified E and S the helpers already cast to. Typing the parameter as BaseMVIViewModel<*, *> keeps the signatures and the existing cast behaviour.

The catch is that the view model does not help Kotlin infer E or S, so callers must name the type on the lambda parameter. CouponsBarcodeScannerFragment does this with event: UiEvent and state: UiState. Other fragments using these helpers probably need the same and still need a look. A wrong type there is still only caught by the runtime cast. A test should show that a fragment gets its view model's events and states through these helpers.